The game canvas class still has leftover separator comments of the form "---- from GameCanvas.N.java ----" scattered through it, running from 2 to 15. They point at source files that no longer exist in the project, so they mislead anyone reading or searching the code. They also clutter a class that already has a descriptive block comment at the start of each section. Please remove these stray markers so that each section opens directly with its descriptive comment. Behaviour, formatting elsewhere and all section comments must stay exactly as they are.

GameCanvas is one very large class that extends FullCanvas and implements Runnable. It is split into sections, and each section begins with a block comment saying what that part of the code does. Examples are the timing, input and drawing loop in run(), the shared static state and initTables, level resource loading, the staged runStep loader, race updating in updateRace, pseudo-3D road drawing in drawScene, menus, the career save to the "GT_Racing_2" record store, the car shop, and stage selection. Right above each of these block comments sits a one-line comment such as "---- from GameCanvas.2.java ----". These markers run in order from 2 through 15.

The markers name files that the project does not have. A reader who greps for GameCanvas.7.java, or follows the hint to look for a separate file, finds nothing. The block comments underneath already describe every section, so the markers add no information. They only suggest a file layout that is not real.

The fix is to delete each marker line and nothing else. I considered turning the markers into proper section headings, but the descriptive block comments already do that job, and extra headings would repeat them. I also considered splitting the class into real files to match the markers. That is far too large a change: every section depends on the same static fields, such as itemCount, screenGraphics and cameraShake, and a pure comment cleanup should not risk changing behaviour. So I remove only the marker lines. The blank line above each one and the block comment below it stay unchanged.

There are fourteen markers, one per section boundary from 2 to 15. The file has no "GameCanvas.1.java" marker, because the first section starts the class with no separator, so I make no change there. Some sections end with tab-indented closing braces and others with space-indented ones, as at the ends of the race-update and menu sections. I leave all of that indentation alone so the change stays limited to comment lines. I also need to be careful not to merge the blank line with the following block comment. After the change, each section should have one blank line, then its descriptive comment, as before.

No other code needs to change, since comments do not affect compilation or runtime behaviour. I should still search the rest of the repository for other "---- from" markers or references to the numbered file names, in case build scripts or documentation mention them. The change itself touches only this file.

A test cannot observe a comment-only change in behaviour. The useful check is that the class compiles exactly as before, ideally producing identical bytecode apart from line-number tables, and that searching the source for "from GameCanvas." returns no matches. Existing tests and a quick run of the game should behave unchanged. Line numbers shift by one for each marker removed, which only affects stack-trace line references, not program logic.